Several mapper and factory classes currently obtain the Kotlin class reference for `onIndicatorClicked` through `DisplayModel.GradientCard1`, which is unclear and has nothing to do with it. They should all get the class reference through the standard Kotlin runtime, so they stop depending on `DisplayModel`.

Right now `ReleaseMapper.CardSelected` converts `onIndicatorClicked::class.java` into the first argument of `builder.GradientDnsDTO` by calling `DisplayModel.GradientCard1`. Its two other arguments are a null `getFenceStateMap` and a null `Function0`, and the result is cast to `onIndicatorClicked`. The same call appears in many sibling factories and listeners. The helper's name gives no hint that it maps a Java class to a KClass, and it couples all of these call sites to `DisplayModel`. The standard library already does exactly this through `Reflection.getOrCreateKotlinClass`, so I'm using that directly and importing `kotlin.jvm.internal.Reflection`.

I'm making the same swap in every sibling that uses the pattern, not only this file. That includes the places that build a model for `CardPasswordActivity` or `getInvoiceStatus`, so that no caller is left mixing the two approaches. Before removing anything, I still need to check whether `DisplayModel.GradientCard1` has other callers or does more than produce a KClass. A test should confirm that `GradientDnsDTO` receives a KClass equal to `onIndicatorClicked::class` and that the cast result is unchanged.